In the loop that scans a USB device's interfaces for a bulk OUT endpoint, the boolean for the standard printer class is called `usbPrinter`. That reads like a printer object, not a class check, and doesn't match its sibling `xprinterClass`. Rename it for clarity, with no change in behaviour.

For each interface, the loop computes two flags. One says whether `interfaceClass` equals `UsbConstants.USB_CLASS_PRINTER`. The other says whether the device is an Xprinter and the interface is `USB_CLASS_VENDOR_SPEC`. If neither is true, it skips to the next interface. The first flag is named `usbPrinter`, which sounds like a device or connection handle. Inside a class called `UsbReceiptPrinter`, a reader could easily take it for one. The second flag is already named after the class it tests, so I'm renaming the first to `printerClass` to match. An alternative name like `isPrinter` would break that pairing.

The flag is local to this loop body, so only its declaration and the skip condition change. The logic stays identical: an interface is used when either flag holds. I should still check whether anything else in the file uses the name `usbPrinter`, to be sure nothing changes meaning. No new test is needed. The existing endpoint-selection behaviour for class-7 and Xprinter vendor interfaces should stay as it is.